The banner field in UIActivity and VipServers is called `adViews`, even though it holds a single AdView. The rewarded video ad field in UIActivity is called `adLifecycle`, which hides what it is. Rename both so the names say what they hold and the ad code is easier to read and maintain.

Right now UIActivity and VipServers each declare an `AdView adViews`. The view-binding classes fill it from R.id.adVieww, and the error label string they pass is "field 'adViews'". The plural is misleading, since it is one banner. In UIActivity, `adLifecycle` holds the result of MobileAds.getRewardedVideoAdInstance and gets pause/resume/destroy in onPause, onResume and onDestroy. The name describes how it is used, not what it is. I'll rename these to `adView` and `rewardedVideoAd`.

Because the binding classes assign the field directly by name, each UIActivity_ViewBinding and VipServers_ViewBinding must change in step with its activity. Otherwise the code won't compile. The "field '...'" label passed to findRequiredViewAsType should also match, so any missing-view error names the right field. The layout id adVieww stays as it is, because renaming it would touch XML for no gain. Comments that mention the old name in VipServers also need updating. Behaviour should not change. A test would check that binding still sets `adView` before loadAd runs.